Sanitized strings come out double-escaped: a "<" or ">" in user text becomes "&amp;lt;" or "&amp;gt;" instead of "&lt;" or "&gt;". Separately, converted GMT timestamps are printed in the device's zone rather than Japan time. Both should produce correct output.

Today getSanitizedString replaces ">" (full-width or ASCII) with "&gt;" and "<" with "&lt;", and only afterwards replaces "&" with "&amp;". That last pass also hits the ampersands it just inserted, so every escaped angle bracket ends up as "&amp;gt;" or "&amp;lt;". The fix is to escape "&" first and then the brackets. Dropping the ampersand step would leave stray user "&" unescaped, so reordering is the better choice. Newline, CR, and ideographic-space collapsing and the NFKC normalization stay as they are. A test should check that "<a & b>" becomes "&lt;a &amp; b&gt;", including the full-width variants.

In the GMT date conversion, the output SimpleDateFormat has no time zone set, so it formats in the device default. I set toFormat to Asia/Tokyo so the "yyyy-MM-dd HH:mm:ss" string is JST regardless of device settings. A test should pin a known GMT input to its JST wall-clock value, such as 9 hours later.